The home widget code cannot yet place a single widget, and the code that adds several widgets at once relies on names the widget model and the widget store do not offer. The store has no way to save a new placed widget. I want widgets to be addable to the home grid, with no duplicates.

Today HomeWidget only offers toWidgetPosition(). WidgetsRepository can remove widgets, stream them through widgets() and list them through getWidgets(), but it has no insert. The add-several-widgets flow (AddWidgetsToHome) reads widgets through load() and compares positions through position(). The new single-widget coroutine also has to store a row. I could rename the callers instead, but thin aliases keep every existing caller of toWidgetPosition() and widgets() working. I also add positionKey(), the page, row and column of the top-left cell. It lets two widgets count as sharing a spot whatever their size, while position() still compares the spans too.

load() gets a default body that delegates to widgets(), so implementers need nothing extra for it. add() has no default, though, so HomeWidgetsStore needs a real insert that returns the row id, and any test fakes of the repository probably need updating too. Tests should check three things. position() must equal toWidgetPosition(). positionKey() must match for widgets with the same cell but different spans. Finally, add() must store a row that getWidgets() then returns.